In the blood request form screen, the code that fetches and displays blood groups is named as if it handles donors. The loader is called loadDonors, the observer callback is onDonorsLoaded, its parameter is donors, and the comment in onCreate about initialization order refers to loadDonors. The data actually comes from requestViewModel.getBloodGroups() and fills the blood-group adapter, so the names mislead anyone reading or changing the form. The names and the comment should describe blood groups. Behaviour must not change at all: same loading, same clearing of the selection, same restore logic.

Right now showBloodGroup sets the label text and then calls loadDonors(request.getBloodGroupId()). That method turns on the loading state and drops the request's blood groups before reloading. The results come back through the LiveData from requestViewModel.getBloodGroups(), which initViewModel observes with this::onDonorsLoaded. That callback hides the loader and clears selectedBloodGroups. If the list is empty it keeps loading on and sets an empty list on bloodGroupAdapter. Otherwise it turns loading off and hands the list to the adapter. Nothing in that flow is about donors. The name is simply wrong, and it makes the ordering comment in onCreate confusing as well.

I'm going with a pure rename: loadDonors becomes loadBloodGroups, onDonorsLoaded becomes onBloodGroupsLoaded, and the donors parameter becomes bloodGroups. The comment explaining why initViewModel must run before setupBloodGroup gets updated to match. I'm not reworking the raw List parameter type or the loading logic. That would mix behaviour changes into what should be a safe cleanup. Both methods are private, so the only callers to update are the method reference in initViewModel and the call in showBloodGroup. I should still search the project for any other text that mentions loadDonors, such as comments or docs, and check that no layout or reflection depends on the old names. Being private, that is unlikely.

A test doesn't need new assertions beyond what already covers the behaviour. The points to keep pinned down are these: an empty delivery leaves loading on and an empty adapter, a non-empty delivery fills the adapter and turns loading off, and the selection is cleared on each delivery. A compile plus any existing UI or instrumentation tests for this form should confirm nothing shifted.